On the minor selection screen, every non-null load of the minor list attaches another observer to the affiliated-persons data, and all of them stay attached for the fragment's lifetime. After several reloads, one update to affiliated persons runs the handling several times, each copy using the relation types and list from its own, possibly stale, load. Each load should replace the earlier subscription, so only the latest load reacts to affiliated-person updates.

Right now, when `MinorListLoadedObserver` gets a non-null list, it builds a new `AffiliatedPersonAdapter` and then calls `observe` on `getViewModel().getAffiliatedPersonsViaPreference()`. It passes the fragment as lifecycle owner and a fresh `AffiliatedPersonsObserver2`. Because the owner is the fragment and not its view, nothing removes these observers between loads, so they pile up. The existing comment already says so. Every stacked observer keeps its own captured `relationTypes` and `list`, so older ones can act on outdated data.

I'll keep the fragment as owner and have this observer track what it subscribed. I'll store the last `Observer` and the `LiveData` it was attached to, call `removeObserver` on that same instance before subscribing again, and then save the new pair. I remove from the stored `LiveData`, not whatever the view model returns now, because the getter might hand back a different instance. Switching the owner to `getViewLifecycleOwner()` would change when observation starts and stops. That is a wider change and would not stop repeated loads within one view lifetime from stacking anyway. On the first load both fields are null, so the removal is skipped. A test should trigger several non-null loads, then emit one affiliated-persons value, and check that `AffiliatedPersonsObserver2` handles it exactly once, using the relation types and list from the latest load. The comment also needs updating to describe the replace behaviour.